Long-pressing an app on the home screen (and in the bedtime layout) should open the app's card: today's use, its daily limit and opens a day, and its actions. Today it opens only a plain action menu. The home screen and limit screen should share one haptic-then-forward behaviour.

In the home body, each long-press holder is remembered through composer.K/e0 and cast to z1.c_2. The normal layout builds a HapticAppMenu with kind 2, and the bedtime layout builds one with kind 3. Both wrap haptics and onAppMenu. The limit screen has its own OptionSelectHandler, with kinds 0 and 1, and that is probably the same haptic-plus-forward idea. Since the app card now hosts the limit screen, I am folding all of these into one ActionForwarder. It takes haptics, an app.func.ValueCallback and a kind. The existing kinds stay as they are, so each call site keeps its own branch.

ActionForwarder takes a ValueCallback. That is why onAppMenu is cast here, and why RingProgressDrawer moves from Function1 to ValueCallback. I still need to check that every value reaching onAppMenu really implements ValueCallback. If one does not, the cast fails at runtime as soon as the holder is built during composition. The remember keys (hapticsChanged, composer.h(haptics) and the menuBits check) stay unchanged. A test should long-press in both layouts and confirm three things: one haptic fires, the card opens for the right app, and the bedtime path still uses kind 3.